In TileRenderer's tile-drawing loop, the ground and decor blocks use unclear local names such as `by`, `by2`, `t1`, `t2` and `texId`. They also name the same things differently in each block, so it is hard to see that both blocks do the same lookup. Please rename the locals so each one says what it holds. Rendering output must not change.

The ground branch runs for unscaled tiles whose ground index is not -1, and the decor branch runs when the decor index is not -1. Each branch does a two-step lookup. The first step reads a pair from `groundSrcIdx` or `decorSrcIdx`, which gives a source index and a transform byte. The second step doubles that source index to read a pair from `groundSrc` or `decorSrc`, which gives the tile set and the frame. Finally it calls `draw` with anchor 20 and the transform. In the current code the transform is `by2` in both blocks. The source index is `by` in one block and `texId` in the other, and the pair offset is `t1` in one and `t2` in the other. The frame is `texIdx` in one block and `frame` in the other. I'll use the same names in both blocks: `src`, `transform`, `pair` and `frame`. That makes the parallel structure obvious.

I'll only rename; the arithmetic stays as it is. The `& 255` masks are different in the two blocks. The ground source index and frame stay signed bytes, while the decor ones are masked to unsigned. Matching them up would change behaviour for values above 127, so that has to be a separate decision. The post-increment on `pair` also stays. The locals are scoped to their own blocks, so reusing the same names in both is fine, and nothing outside this method needs to change. No new test is needed. Existing rendering tests or a visual check should show identical output.